In the artist chat room, picking images from the media box and confirming them on the upload screen does nothing. The chosen images never reach the room, so artists can only send text. Confirmed images should be uploaded and posted to the room as image messages, one message per image. Each image should appear as soon as it is up, without waiting for the others. While the images go up, the room should show how far the upload has got. The artist should not have to leave the room or pick the images again for this to happen.

Today the chat room screen reads the room, reloads it when the settings report restored messages, and hands picked media to the upload screens. Nothing comes back from those screens. The route does observe the back stack entry's saved state handle, but only for "is_messages_restored". The upload screen presumably leaves the confirmed images there as content URIs under "imageUris", and nobody reads them. The view model has no action for images either. It can only send text through chatMessageRepository.

I'll follow the pattern the restore flag already uses. The route collects "imageUris" as a nullable list of strings and passes it to ChatRoomScreen. It also passes a callback that sets the key back to null. The screen runs a LaunchedEffect keyed on that list and returns early when it is null or empty. It calls the callback first, so a recomposition or re-collection does not send the same images twice. Content URIs are not files, and the view model's image work wants file paths. So on Dispatchers.IO I copy each URI's stream through contentResolver into a uniquely named file in cacheDir. A URI whose stream cannot be opened is simply dropped through mapNotNull. The resulting paths go out as a new UploadImages action. I keep Uri and context handling in the composable, which leaves the view model free of Android content plumbing.

The view model gains an UploadRepository and an ImageManager. Their wiring in the module and the test setup must follow. For each path it resizes the image to 800 by 800 with a thumbnail and uploads both. It then sends an "image" message with the two URLs through sendArtiChatMessage. Each image is sent before the next one starts. An image that cannot be read, or whose upload throws an IOException, counts as a failure and is reported once at the end rather than stopping the batch. The state gains uploaded and uploadCount. The screen draws a determinate LinearProgressIndicator from them whenever uploadCount is above zero. The count has to drop back to 0 when the batch finishes, failures or not, so the bar goes away.

A test should enter a room and write a large bitmap to a file, then dispatch UploadImages with its path. It should wait until the server holds an "image" message and uploadCount is back to 0. Then it checks that exactly two files were uploaded and that both the content and thumbnail URLs point at uploaded resources. It also checks the final count of zero.